IndexReaderTest borrows its helpers from EntityIndexerTest. It statically imports that class's compile and read methods. It also copies that class's temporary-folder rule and the code that restores the context class loader. So one test class depends on another test class's internals, the fixture lives in two places, and every compile call has to pass the folder along. The processor tests should share one home for compiling sources and reading indexes back, so that each test class holds only its own cases.

Right now EntityIndexerTest defines the static helpers. There are two compile overloads that write the given sources into a fresh temporary folder, run the system javac with the test class path and the processor options, and report success. There is also read, which points the thread's context class loader at the given class outputs alone and calls IndexReader.read. IndexReaderTest imports compile and read statically from there. It duplicates the TemporaryFolder rule and the @After hook that restores the original class loader. The helpers are static, so they can't see the rule, and each caller passes folder explicitly.

I want an abstract ProcessorTestCase that owns the folder rule, the saved class loader, the restore hook, and compile and read as instance methods. Because the methods are non-static they can use the inherited folder, so the parameter goes away from both compile overloads. A plain utility class would keep the folder argument and would still leave each test repeating the rule and the @After. A base class removes both. JUnit 4 runs @Rule fields and @After methods inherited from a superclass, so the cleanup still happens after every test.

Both test classes extend the base class. They drop their own rule, field, hook and now-unused imports. Every compile call loses its folder argument, including the ones in shopOutputs and listsOnlyProductsWithASchema. The helpers keep package-private visibility, which is enough for tests in the same package. This is purely a refactor, so the existing assertions stay as they are. The check is that both classes still pass, with the context class loader restored after each test.